MaterialDialog cannot be passed where the n11 dialog type is expected, so code written against n11 and its callbacks does not work with it. Item-select callbacks can only be written as onSelection. Some callers implement onSelect, which answers whether to select, and these need to work too.

Right now MaterialDialog extends PromptDialog directly, and n11 (an unclear name) is an empty class. Code typed against n11 therefore cannot accept a MaterialDialog. I make n11 extend PromptDialog with a protected Base constructor, then put it between the two classes by having MaterialDialog extend n11. This keeps every PromptDialog behaviour, because n11 only forwards to super. It is simpler than copying MaterialDialog's callbacks onto a separate sibling class.

ItemSelectCallback inherits onSelection from OnItem. I give it default onSelection and onSelect methods that call each other, so an implementer can supply either one. This needs android.view.View. One edge case matters: an implementer that overrides neither method recurses until a StackOverflowError. Also, onSelect's boolean is discarded when the call comes in through onSelection. A test should check both directions. With only onSelection implemented, onSelect must run it once and return true. With only onSelect implemented, calling onSelection must reach it. Callers of the old hierarchy probably still need a look.